The essay-exercise test drives the page by calling performClick directly on views. That skips what a real finger does, so it still passes when a control is hidden, covered, zero-sized or not laid out. We want the smartpen-paper scenario to press the question tab, the answer bar, the text box and the 保存 button the way a user would. A broken layout or an overlapping view should then fail the test instead of slipping through.

Right now `typeAnswer` calls `performClick()` on `inputContainer`, sets the dialog's `editText` text without touching it, and calls `performClick()` on the button returned by `findSave`. The test also calls `performClick()` on `qmSwitchView.questionView` to switch pages. None of this checks that the view can actually be hit. `performClick` fires the listener no matter what the view's size, visibility or position is, or whether something covers it. So the test shows the handlers work, but not that a person could reach them.

I'd rather send real touch events through the window. Helpers like that probably already exist in the stub-server test support, and `stubserver.UserTap` looks like the place for them. The `tap` helper should find the view's on-screen centre and dispatch down and up events. For those coordinates to mean anything, layout and drawing have to be real. So I'm putting `@GraphicsMode(NATIVE)` on the scenario method, so measured sizes and hit-testing behave like a device. I'll also tap `editText` before typing, because a user focuses the field first.

Edge cases: the dialog has its own window, so a tap on `editText` or the save button has to reach the dialog's decor view, not the activity's. I still need to confirm that `UserTap` handles this. The test should pin down that each tap lands on a visible, laid-out view. It should also confirm that the question page becomes visible after tapping `questionView`, and that saving still produces one incremental upload body.